The About us, Privacy policy and Terms pages take their text from the server and show it in a web view. When that markup holds a "#" (for example a colour in a style) or a "%", the page comes out cut short or garbled. These pages should show whatever markup the server sends, exactly as written.

Today setWebviewContent hands the server's markup to the WebView through loadData with "text/html" and "UTF-8". That call treats its data as the body of a data: URL. Unless the content is encoded, a "#" begins a fragment and drops everything after it, and a "%" gets read as the start of a percent escape. Server text with inline styles such as color:#333, or a sentence with "100%", ends up broken. I could percent-encode or base64 the string before passing it to loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is. That is simpler and does not depend on how a WebView version decodes data: URLs. JavaScript stays enabled as before.

The drawer pages test already checks the loaded data for the pages it opens. I'll change its server reply to include both a "#" and a "%", and assert that the shadow WebView's lastLoadDataWithBaseURL data matches the markup character for character. A comment there should say why the markup has to go in as data and not as a URL.